The live player screen's play/pause button looks and speaks differently from the simple mode's play button. While a live stream plays, it shows a pause icon and uses the generic pause/play descriptions. It should match the simple mode: a stop icon while playing, with the simple mode's own play and pause content descriptions, so users see and hear the same control.

Today LivePlayerScreen draws simple_mode_ui_icon_pause_36 while item.isPlaying is true. It labels the button with content_description_control_pause, and with content_description_control_play when stopped. A live stream can't really pause, so the simple mode shows a stop icon instead. That icon is still announced with the pause text, from the simple mode's own strings. I'll switch the playing branch to simple_mode_ui_icon_stop_36 and both descriptions to content_description_simple_mode_control_pause and content_description_simple_mode_control_play. I'll keep the PlayPauseAction dispatch unchanged and rewrite the comment to explain the icon/text pairing. I'm not adding a separate stop string or action, because the simple mode announces pause for this icon.

LivePlayerScreenTest finds the button by its description, so it has to use the new strings. It clicks the simple-mode pause description, waits until playWhenReady is false, then waits for the simple-mode play description to appear. That confirms the toggle and the accessibility text together.